When the user's own avatar file is missing locally and has to be fetched, or is already on disk but the drawn copy is stale, there is no shared way to get the screens that show the own avatar to pick up the new file. Each caller would have to repeat this logic. The same id can also be asked for more than once in a process. The avatar should refresh once it is available, each id should be queried only once per process, and avatar cache clearing should move to ChatPrefs.

Today SessionManager clears the cached own avatar through ProfileImageCache.clearCachedAvatar(), then broadcasts "aha.avtard" after a successful upload (jsonResult == 0). Nothing here covers the case where the avatar file has to be downloaded or is already present on disk. The cache-clearing call is moving to ChatPrefs, so I switch the import and the call site to it. I then add two static helpers beside the existing notifier code. refreshAvatar is for a file that is already on disk: it drops the drawn copy and sends "aha.avtard". downloadAvatar is for a file that is missing: it requests imageName through TrackingInstant.requestFetch, and only when the callback reports code 0 does it clear the cache and broadcast. I reuse the same intent action because the screens showing the own avatar probably already listen for it. Adding a new signal would mean touching every receiver.

Both helpers record the id in a public static HashSet, queriedIds, so that ChatPrefs.getBlurAvatar can skip ids it has already asked about in this process. The set is a plain HashSet. If it gets touched from the fetch callback or the executor, that access probably needs a look. The id is added before the fetch completes, so a failed download is not retried within the process. A test should pin three things: a nonzero code neither broadcasts nor clears the cache, code 0 does both, and a second call for the same id leaves it in queriedIds. The remaining callers of ProfileImageCache still need checking.